The custom RecyclerView item animator for the icons list never tells RecyclerView that its animations are done. Views can stay marked as animating, which can leave stale or detached views around, block recycling and confuse later layout passes. Every animate callback should report completion for each holder it is given, whether it animates or not.

Today IconsRVItemAnimator returns false from animateDisappearance, animateAppearance and animatePersistence without doing anything else. RecyclerView's contract says an ItemAnimator must call dispatchAnimationFinished for every holder it receives, even when it does no animation. Until that happens RecyclerView treats the holder as still animating and will not release or recycle it. animateChange has the same gap. When it builds and starts its animatorSet it presumably reports the new holder from the set's listener, though I still need to check that listener. When it takes the other branch it reports nothing for newHolder, and it never reports oldHolder.

The fix is to dispatch immediately in the three no-op callbacks. In animateChange I add an else branch that dispatches newHolder, and I dispatch oldHolder whenever it is a different object. RecyclerView can pass the same holder as both old and new, so dispatching twice in that case would be wrong. I keep returning false, because nothing is left pending for runPendingAnimations. A test should check that each holder gets exactly one finished callback, including when old and new are the same holder.